Three test classes each build their own embedded Apache FtpServer: the server-side NmsServer fixture, FileTransferClientsTest and RequestHandlersTest. Each copy binds to 127.0.0.1 on a free port, sets up a single user with write permission below a home directory, and then casts to the implementation class to read back the port. The copies have already drifted, since only one of them supports explicit FTPS. Every test that needs an FTP server should get it from one shared place, with user and password as parameters and FTPS optional. Then a change to the setup is made once, and new tests do not copy it again.

In NmsServer a private static ftpServer(Path home) builds the server. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It adds a PropertiesUserManagerFactory with clear-text passwords and one BaseUser, "ftpuser"/"ftppw", who has a WritePermission and home.toString() as the home directory. After start, the port comes from casting to DefaultFtpServer and calling getListener("default").getPort(). RequestHandlersTest has almost the same method for user "ne". FileTransferClientsTest has a version that takes a keystore and, when one is given, configures a PKCS12 SslConfiguration with implicit SSL off. That version binds to HOST rather than a literal address. The cause is plain duplication, and the copies are drifting apart.

I am moving the FileTransferClientsTest variant into a public final utility, TestFtpServer, in the filetransfer.client test package. It sits next to TestTls, whose PASSWORD it needs for the keystore. It gets two static methods: create(home, user, password, keystore), which returns the server unstarted, and port(server), which hides the DefaultFtpServer cast and the "default" listener name. I considered a JUnit extension or a base class, but the callers have different lifecycles: NmsServer builds it in a constructor, one test uses a @BeforeAll, and the other starts and stops the server inside a single test. Plain static helpers fit all three. Keeping create separate from start also matches what each caller does now. In NmsServer the call becomes TestFtpServer.create(ftpHome.toFile(), "ftpuser", "ftppw", null) followed by TestFtpServer.port(ftp). The unused imports go, including java.util.List, since nothing else in this file appears to use it. Path stays because ftpHome still needs it.

There are some edge cases. The shared helper hard-codes 127.0.0.1, while FileTransferClientsTest used HOST. That is only equivalent if HOST is that address, which I still need to check. The home directory used to be set from Path.toString() in NmsServer and from getAbsolutePath() elsewhere. If the helper uses the absolute path, a relative temp dir would resolve differently, but tmp is probably absolute already. The tests now depend on the filetransfer.client test package, so that package must be on the test classpath of the server tests.

The tests that already exist are the check: the NmsServer-based tests, FileTransferClientsTest with plain and explicit FTPS, and the RequestHandlersTest listFiles over FTP. Each should still log in with its own credentials, see files under its home directory, and connect on the port that port() reports.